The click listener for the main menu in MainActivity keeps the Intent it is about to launch in a local variable called `x`. That name says nothing about what the variable holds. Other listeners in the same package are being cleaned up now to use readable names and to drop unused locals. This one should read the same way. The variable needs a name that says what it is. The behaviour of every menu entry must stay exactly as it is now: which activity opens, the permission requests, and the early returns.

In case 0, `onClick` casts the target to `MainActivity` and switches on `v.getId()`. Several branches assign `x` a new Intent and then break. These are directmessage, settingbtn, telerestoredeleted and teleweb. Telecleaner and telegallery do the same only when `Build.VERSION.SDK_INT < 23`; otherwise they call `activity.requestStoragePermission(v)` and return. The one call to `activity.startActivity(x)` sits after the switch. Rateus, share and default all return on their own paths, so they never reach it. The only problem is the name `x`, which hides that the variable holds the Intent to be launched.

I'm renaming it to `intent`. The other listeners being tidied alongside this one also settle on `intent` for this kind of local. First I check that no other local in this scope already uses that name. The share branch declares `shareIntent` and rateus declares `uri`, so there's no clash. I'm keeping the structure as it is: one declaration, assignments in the branches, and one `startActivity` after the switch. I'm not moving `startActivity` into each case. That would repeat the call several times and make it easier to miss the shared launch point. Java's definite-assignment rules already guarantee that every path reaching the call has assigned the variable, and that stays true after the rename.

Nothing outside this method refers to the local, so no other code needs to change. A test would click each menu id on a stub `MainActivity` and check the started Intent's component class. On SDK levels below 23 it should confirm that telecleaner and telegallery launch directly. On 23 and above it should confirm they call `requestStoragePermission` and start nothing. The default branch should start nothing.